Wishlist rows in the recycler list sometimes show wrong price content after scrolling. A row that falls outside the handled price branches keeps the price text and price symbol left over from a recycled item. A row with a raw price can also lose its symbol. Each row should always show its own correct price state.

In onBindViewHolder, the first outer branch has an if/else-if chain that sets holder.price and hides tv_oldPrice, tv_afterTicket and tv_priceSymbol. It has no trailing else. When none of the conditions match, the bound views keep whatever a previously bound item left: stale price text, a visible symbol, or the after-ticket mark. In the other outer branch, the final case sets the raw price and toggles tv_afterTicket by iscoupon. It never makes tv_priceSymbol visible, so a holder whose symbol an earlier item hid shows a bare number.

Because ViewHolders are reused, every path has to set every view it depends on. I add a final else that clears the price text and hides the after-ticket mark and the symbol. In the raw-price case I set the symbol visible explicitly. I could reset all views once at the top of the bind method instead. But that touches many existing branches and risks flicker or ordering mistakes, so I fill the gaps only where they exist. I am unsure whether tv_oldPrice also needs handling in the new else, and that still needs a look. A test should bind a free or hidden-symbol item, then rebind the same holder with an unmatched item or a raw-price item. It should assert the text and the visibilities.